This page-state apply code and several of its neighbours do their null checks, lateinit guards and null-safe equality through a class named s4.j_2, using single-letter methods such as e, a, b, d and j. A reader cannot tell from the call what is checked or thrown, which makes code like the lanvivikAdapter and viewPager2 guards hard to follow and review. The wanted outcome is that every such call reads as the standard Kotlin runtime helper with a descriptive name, across all the affected files, with no change in runtime behaviour.

Today LanvivikFetchCoroutine guards its state with calls into s4.j_2. Before assigning topicName and coverUrl it calls e with "<set-?>". It calls e again on several built log strings with "message" or "detail". It compares message ids to lastPosition with a. It asserts pendingPosition is non-null with b. Before every use of bottomNavBar, lanvivikAdapter and viewPager2 it checks for null, calls j with the property name and then does throw null. The comment near bottomNavBar says a null there ends the method with an exception, so badges, titles and the result callback never run. Every one of these guards depends on what those short names mean.

The trouble is readability, not correctness. From the call sites, each letter seems to match one standard helper in kotlin.jvm.internal.Intrinsics. e goes with a value and a parameter-style name, so it matches checkNotNullParameter. a is an equality test, so areEqual. b is a bare non-null assertion, so checkNotNull. j takes a property name before throw null, so throwUninitializedPropertyAccessException. d, in HostWebViewClient, takes "toLowerCase(...)", so checkNotNullExpressionValue. I still need to look at s4.j_2 to confirm each method delegates to, or matches, its Intrinsics counterpart, including the exception types thrown. If one of them has extra behaviour, a plain swap would change semantics.

I'll import Intrinsics and call it directly at each site, keeping arguments and order exactly. I could wrap s4.j_2 in better-named methods or drop the odd-looking checks on local strings. But wrappers add one more layer to learn, and removing checks changes behaviour. A mechanical one-to-one mapping is easiest to review and keeps every throw point where it is. The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler doesn't know that call never returns, and the statement keeps the guarded branch ending the method as the comments describe.

Some edge cases need care. areEqual has to stay null-safe, because lastPosition can be null and the existing code treats that as a plain comparison. checkNotNull on pendingPosition only runs after a non-empty check on the same field, so it should never fire unless the field changes in between. checkNotNullParameter on a freshly built StringBuilder result can't fail, but I keep it rather than judge which checks matter. The seven viewPager2 guards and three lanvivikAdapter guards each read the field again, and that repeated read stays as it is.

The same substitution has to happen in ActionRunnable, LambdaDispatcher and HostWebViewClient, which have the same patterns, and in other files too. Once no callers are left, s4.j_2 may become removable. I still need to search for remaining uses before deciding, and that cleanup is separate from this rename. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. The existing use of kotlin.Result and kotlin.jvm.functions.Function1 suggests it probably is.

Tests should show that nothing changed at runtime. A null bottomNavBar should still throw before refreshPendingState, with the message naming "bottomNavBar". The same goes for a null viewPager2 before setAdapter, and a null lanvivikAdapter before countMap.clear. A full apply with valid state should still set topicName and coverUrl and save positions where a message id equals lastPosition, including when lastPosition is null. The pendingPosition branch should still pick the pending value when it is non-empty.